The adapter API's io package now reports failed rows as RowResult. RowBatch stores and returns RowResult errors, and Loader.close collects them into an ArrayList<RowResult>. The shared error factory methods have also been renamed. The Salesforce session still uses the old row-error type, the old factory calls and the old bulk batch content type, so it no longer builds against the API.

The session should compile and behave exactly as it does today. Batch and row numbering of errors must not change, update and delete failures must still carry vendor code 9564, and the failure codes and messages must stay the same.

Today `SfSession` builds per-row failures as `com.ibm.fluidquery.sforcephoenix.api.io.RowError`, obtained from `errors.batchError(batchNumber, row, error)`. It adjusts them with `setVendorCode` and raises exceptions through `errors.create(...)`. In `bulkLoad` it copies each chunk's errors out, and in `runBulkV2Jobs` it adds them back to the chunk; in both, for every chunk after the first it wraps the error with the chunk index `i`, using a `RowError(i, error)` constructor. It then adds the errors collected in `batchErrors` to the `RowBatch`, casting each entry to `RowError`. `submitBulkJob` takes a `BatchContent`.

That no longer fits the API. `RowBatch.addError` and `getError` work in `RowResult`. `Loader.close(int, ArrayList<RowResult>)` fills a list of `RowResult`. `RowResult` now has a `(int batchRow, RowResult error)` constructor that copies the message, SQL state and error code, and it has `getMessage`, `getSQLState` and `getVendorCode` getters. `SforceMetadataDdl` already calls `errors.createException` and `errors.forCode`, so the factory is moving to the new names.

I could keep a `RowError` type as a thin adapter over `RowResult`. But `RowBatch` and `Loader` now speak only `RowResult`, so every boundary would need a conversion for nothing. The cleaner route is to retype the session throughout:
- local variables, casts and the `batchErrors` parameter of `runBulkV2Jobs` become `RowResult`;
- chunk wrapping uses the new `RowResult` constructor;
- the factory calls become `rowError` and `createException`;
- the vendor-code override becomes `setErrorCode`;
- `submitBulkJob` takes `com.ibm.fluidquery.sforcephoenix.api.io.BatchData`.

I keep the fully qualified names the file already uses rather than adding imports, to avoid clashing with any similarly named local types. In the account-creation path, `err.getVendorCode()` can stay as it is, because `RowResult` provides it and returns the error code.

The behaviour to preserve is subtle in a few places. Errors from chunk 0 must still be added unwrapped, with only `i > 0` wrapped. The new constructor passes `error.row` through and records `i` as the batch row, which I expect to match what the old wrap did. For updates, the 9564 override applies only when `useUpdate` is set, and it must happen before the error is added to the batch. In the delete path, `ENTITY_IS_DELETED` results still just increment `numDeleted`. Every other delete failure still becomes an error carrying 9564. The enable-access failure must still throw with the message "Failed to enable access for requested fields.", state HY000 and code 10013.

Other code needs a look. `BulkBatchRequest`'s constructor has to accept `BatchData`, and so does every caller of `submitBulkJob`. `RowResult` has to offer a `setErrorCode` setter, and the factory has to offer `rowError` and `createException` with the same argument order as the old methods. Any other adapters or helpers that still mention `RowError`, `batchError`, `create`, `newException` or `newExceptionFromCode` will fail the same way. `traceError` is handed the new type, so its parameter probably needs retyping too.

Tests should pin down several things:
- a bulk load split into several chunks reports errors from later chunks with the chunk index as batch row and the original row, message, SQL state and code intact, while first-chunk errors keep their original numbering;
- a failed update row reports 9564, and an insert failure keeps the factory's code;
- a delete of an already-deleted entity is counted rather than reported, and other delete failures report 9564;
- the account-creation error path throws an exception with the same message, state and vendor code as the underlying row error.